The activity/training event IDs are defined from the activity base ID before that base is declared further down in the constants list. This ordering makes those IDs unreliable, or may stop the build. Each activity event ID should resolve to the activity base plus its offset, and the list should read in a sensible order.

In the `EventMessage` companion object, `EVENT_MSG_TRAINING_SETTING_FINISH` and the constants after it are defined as `EVENT_MSG_ACTIVITY + 1` and so on. The private `EVENT_MSG_ACTIVITY = EVENT_ID_BASE * 5`, however, is declared only later, after the ECG block. Kotlin does not like forward references between properties of the same body. Depending on how the compiler treats this `const val` case, it probably either rejects the code or the IDs do not resolve as intended. Either way, the definition order contradicts the pattern of declaring a group's base above its members.

The least invasive fix is to move the base declaration, with its comment, up to just before the first activity constant, directly after the setting group. Its value stays the same, so no ID changes. I prefer this to inlining `EVENT_ID_BASE * 5` into each constant because the single base keeps the pattern used by the other groups. A quick check should confirm the build compiles, that `EVENT_MSG_TRAINING_SETTING_FINISH` equals `EVENT_ID_BASE * 5 + 1`, and that no activity ID collides with the setting or ECG ranges.